The diary edit screen's plant-state picker still reads and writes a health field on the diary row. The row's state now lives in a field called state, so the picker no longer builds against it. Picking a state should update the saved row and show the matching label again.

Right now DiaryEditStateSelectListener writes PlantHealth.values()[pos + 1] into diaryRow.health. It then sets stateView's text from stateItems at that value's ordinal minus one, followed by the down-arrow marker. The new DiaryEditActivity builds the row with PlantHealth.NONE and defaults diaryRow.state when it is null, so the row's field is state, not health. The fix is to point both the write and the read in this listener at state. The one-position shift stays as it is: the list leaves out the first PlantHealth value, so position 0 maps to ordinal 1 and shows stateItems[0].

DiaryEditStateTouchListener computes the preselected position from the same field, so it has to switch to state too. Otherwise the dialog and the listener disagree. The weather and care listeners move to wCode, removeCare and aidTextView in the same way. A test should confirm that choosing position 0 stores ordinal 1 in state and shows stateItems[0]. It should also confirm that reopening the dialog preselects that same position.